On the completed fuel list, searching misbehaves. Replacing part of the search text, for example by selecting it and typing over it, can filter an already-narrowed list and hide matching entries. Coming back to the screen shows the full list even though the search box still has text. Some entries also sort in the wrong order. The list should always match the search box and sort consistently.

Today `onTextChanged` calls `fuelAdapter.resetData()` only when `count < before`, treating that as a deletion. Any edit that replaces text without shrinking it, such as a selection typed over, a paste, or an autocorrect swap, skips the reset. The filter then runs on the previous filtered result, which is wrong. Trying to classify edits more cleverly is fragile, so I will reset on every change and always filter the full data. In `onResume`, `initListView(1)` reloads from the database, and probably builds a fresh adapter too, while the search text stays in the box. So after I reload I will reapply the filter when `search` is not empty.

The natural-order comparator currently returns `lastNumberDiff` even when it is 0. That ends the comparison early and calls strings equal when their numbers match but later text differs. It should return only a nonzero difference and otherwise fall through to the shorter-first length check. Tests should cover replacing text in the search box, resuming with search text present, and names with equal numbers but different suffixes.